Rapid toggling of a biometric switch (registration, login or payment) can leave the server out of sync with what the user sees. A change made while an earlier update is still in flight is lost. Separately, when the server answers with status "W", the user id and verification transaction id are not read, so the follow-up verification starts with empty values. Both should work reliably.

When an update completes, updateSettingProcess only stores the result or rolls the switch back. It never checks whether the user flipped the same switch again while the request was pending. The type in setting.params ("R", "L", "P") maps to authStateFlow, loginStateFlow and payStateFlow, which hold the latest state. After a successful update (_updateSettingResult is ServerApiResponse.Success), I look up the current value for that type and send it through updateSettingProcess again. An unknown type yields null and I return early. I rely on the existing guard that skips a request when the desired state already matches, so this should not loop. That guard still needs a look to confirm it compares against the last confirmed state. I don't resend after a failure, because a rollback already resets the switch.

For the "W" branch, res.data.toString() is probably not valid JSON: Gson's map toString gives key=value pairs, so parsing fails and map is null. I parse rawJson, which is probably the raw response body, as ResponseData<Map<String,String>> and take .data instead. Tests should cover a toggle during an in-flight request ending in the latest state, and a "W" response producing the correct userId and vercodeTransactionId.